The accelerometer manager's configuration names are misleading. The interval that throttles how often sensor values are sampled is labelled as nanoseconds, but it is compared against timestamps in microseconds, so anyone tuning it through `configure` picks values a thousandfold off. The repeat-shake interval name is also inconsistently capitalised. On top of that, the support check still boxes its result with the deprecated `Boolean` constructor. I want the names to state the real units and read consistently, and the deprecated boxing gone, without changing how shakes are detected.

In the sensor callback, `now - lastUpdateValues` is compared against `valuesIntervalNs`. The nearby comment and the shake-window check, which multiplies `shakeCheckIntervalMs` by 1000 before comparing against `now - lastUpdateShake`, show that these timestamps are in microseconds. So the default of 1000 means one millisecond, not one microsecond. The "Ns" suffix is wrong, and a caller reading the `configure` signature would be misled. The fix is to rename the field and the parameter to `valuesIntervalUs`. I am not converting the value or adding a divide. Callers pass the number positionally, so the arithmetic is already right and only the label is off. Renaming keeps the behaviour identical. Changing the stored unit would quietly shift every existing configuration.

I am renaming `repeatShakeintervalMs` to `repeatShakeIntervalMs` for the same reason. It is purely cosmetic, and its use in the `lastShake` comparison, still multiplied by 1000, stays as it is. In the support check, `new Boolean(sensors.size() > 0)` becomes plain autoboxing of the comparison. The result is still a `Boolean` that reads true only when the accelerometer list is non-empty. The null-context branch keeps `Boolean.FALSE`.

Parameter names are not part of Java's call contract, so positional callers of `configure` compile unchanged. Anything that documents or mirrors these names, such as a bridge layer or docs, probably needs the same rename, and I still need to check what refers to them. A test should pin down that `configure` stores all four values and that value sampling is gated by the interval in microseconds. It should also check that `supported` is true with at least one accelerometer and false with none or with no context.